The outlet-listing view models, including the delivery outlets screen and the cuisines listing, reach the application context through explicit `getApplicationContext()` getter calls. Kotlin property access syntax is used everywhere else in the codebase. The lint and IDE inspections flag each of these calls, which adds noise to reviews and makes these classes read differently from the rest of the Kotlin code. I want these view models to use idiomatic Kotlin property access for the application context. Behaviour must stay exactly the same: the same location checks, the same labels and popups, and the same error text.

These view models read the application context in many places. They use it to load the stored delivery location through `CashlessBLSdk.getDeliveryLocation`, to ask `LocationManagerSDK.isLocationEnabled`, and to resolve strings such as `R.string.dc_current_location`, `dc_select_location` and `dc_no_result_found_message`. Every one of these call sites uses the Java-style `getApplicationContext()` call. Kotlin exposes that getter as the `applicationContext` property, so switching to it makes no difference at runtime and only removes an inspection warning. I am not adding a cached field or helper, because the property already serves that role and an extra layer would hide the change inside what should be a mechanical cleanup.

I rewrite every occurrence to the property form. In DCOutletsFragmentViewModel that covers the delivery-location initialisation, both title helpers (`getDeliveryTitleIfNotSelected` and `getDeliveryTitleIfNotMoengage`) and the no-result section builder. In DCCuisinesOutletListingViewModel it covers the input-method lookup in `getLanguage`, the two `getCurrentLocationModel` parameter builders, the location-disabled check and the delivery-location initialisation. The merchant detail view model builds `OfferValidityDateUtils` from the same getter, so it gets the same treatment. The branch logic around these calls does not change: popup actions 40 and 36, the within-1km and takeaway conditions, and the fallback to the app product location name all stay as they are.

One edge case is the property initializer in the merchant detail view model. It runs during construction, exactly as the getter call did, so the timing is unchanged. No new test logic is needed. The existing tests for the title helpers and the no-result message should still pass unchanged: they should confirm that, with location on and nothing within 1km and no takeaway, the label is the current-location string, and that with location off the label is the product location name or the select-location text. Other view models may still use the getter form and probably deserve the same sweep.